Our Robolectric tests talk to the test server through calls that take an HttpCallback. Each one repeats the same block: an anonymous callback that stores the result in a one-element array, then an idleUntil loop that waits for that array to fill. The boilerplate buries what each test is checking. We want one shared, short way to make such a call, wait for its answer and read the value back, used across the buyer test suites.

Right now, in MySourcingRequestListTest, seeding a sourcing request means building an anonymous HttpCallback whose onSuccess sets posted[0] to true. That is followed by BuyerSession.idleUntil(() -> posted[0]). The same pattern shows up when BuyerSession.signIn registers a user, in favour() in MyFavoriteTest, in the RFQ list queries in the post-request tests, in checkSource in VideosTabTest, and in requestMemberInfo in MemberProfileTest. Some of these only need to know the call finished. Others cast the data and read it. Patching each test one by one would leave the repetition in place. A small helper in com.britevik.buyers.testing that is itself an HttpCallback can be handed straight to the API call.

I'll call the helper Recorder. Its heard() method idles until onSuccess has run and then returns the data. That one method covers both the fire-and-wait cases, which ignore the return value, and the read-back cases, which cast it. The wait has to stay the same as the loop it replaces: idle the looper until a success arrives. Whether idleUntil has a timeout still needs a look, because a failed request would otherwise hang the test. Once no file builds HttpCallback directly any more, the import com.britevik.httpclient.HttpCallback can go from each one. The assertions the tests already make, like the adapter count and the posted subject and quantity, keep checking that the wait really finished.